On the user settings screen, the "don't let them see me" and "don't see them" toggles can end up showing the wrong state. After the server confirms a change, the switch should match the value that was actually sent, not whatever it happens to show by then.

Today the click handler for userset_nome calls black(NOT_LET_Q, !userset_nome.isSelected()), which sends the opposite of the current state. When the server answers with code 1, the callback flips the view again with setSelected(!isSelected()), and userset_nohe works the same way for NOT_SEE_Q. Inverting at response time only works if nothing touched the view in between. With a quick double tap, two requests go out with the same value, and each success flips the toggle. The display ends up back where it started even though the server stored the new value. The callback has no idea what was requested.

The fix is to make the black parameter final so the anonymous callback can capture it, then set each toggle to exactly that value. I'm keeping the blacklist branch as it is, since it already reads state from the blacklist usernames. I'll update the comment at the call site to match. A test should tap a toggle twice before the responses arrive and check that the final state equals the value that was sent.